On the person video detail screen, sharing a video to WeChat succeeds: the server counts the share and the "+1推介币" toast appears. The share counter on the page does not go up, though, so the user sees no sign their share counted. The count should rise by one right after a successful share. The test should also check that the player, title and like/comment/share buttons are actually visible on screen.

In VideoPersonFragment, when the share request comes back with dm_error == 0 and a non-empty body, the code calls setShares(videoBean.getShares()). That passes the count the video had before this share, so share_num keeps its old value even though the server has just recorded one more share. The fix is to pass videoBean.getShares() + 1 so the counter moves in step with the toast. Another option is to re-read the count from the response, but VideoShare probably doesn't carry a share total, so adding one locally is the simpler route. A second successful share in the same session may still show a stale base, because videoBean itself may not be updated. That needs a look.

In VideoPersonDetailActivityTest, the share test should assert that share_num reads "1" once the server shows shares == 1 and the toast has appeared. I also want to catch layouts that push controls off screen. The new layOut helper in AppTest measures and lays out the decor view at 1080x1920. The new onScreen helper checks that a view is shown, has a non-zero size, and fits inside those bounds. I'll assert this for videoplayer, tv_title, bt_dz, bt_pl and bt_share, using the resource entry name as the failure message.